The mixed content adapter calls EventBus and Glide through methods with unclear single-letter names (m on the event bus, l and V on the Glide request options) that do not match the libraries' published API. The adapter probably fails to build, and it is hard to read or maintain either way. Category taps, shortcut taps and album cover loading should go through the standard EventBus and Glide calls, with the same behaviour as now. Taps should still post ordinary, non-sticky events, and covers should still show the default kid album image while loading and when a load fails.

Today the adapter does three kinds of work through opaque calls. Category rows, both the plain category type and DissCategory, post itemCopy.data through EventBus.getDefault().m. The shortcut row posts GoMusicCollectPage, GoLocalMusictPage, GoMusicRecentlyPage and GoBoughtMusic the same way. The album binding builds RequestOptions with .l and .V, each given R.mipmap.ic_default_kid_album, and then uses the normal asBitmap, apply and load calls. So the Glide builder chain already uses real names, and only the options and the event posts are unclear.

For each opaque call I need the named method that means the same thing. Elsewhere in the project, other adapters map the same calls consistently. The m call on the bus becomes post, and p becomes postSticky. On RequestOptions, l becomes error and V becomes placeholder. This file only uses m, so every post here stays non-sticky. I should not switch these to postSticky just because some sibling adapters use it. Navigation shortcuts and category taps are one-shot actions, and a sticky event could replay navigation when a subscriber registers later. For the cover image, I map l to error and V to placeholder. Both get the same drawable, so a swapped mapping would not change what the user sees, but I still want it correct.

Other adapters have the same kind of calls and need the same treatment. That includes KidAlbumAdapter2, KidAlbumAdapter3, CloudRadioAdapter, MusicSelectAdapter and MusicAdapter, along with unclear imports such as com.bumptech.glide.c and org.greenrobot.eventbus.c. In this file the imports of EventBus, Glide, RequestBuilder and RequestOptions probably already use the real names, but I should confirm that. The click lambdas keep posting itemCopy.data itself, so subscribers that dispatch on the category type are unaffected.

A test should tap each shortcut and each category row and check that an event of the expected class is delivered to a registered subscriber. It should also check that no sticky event of that type remains afterwards. For binding, it should check that the applied options use ic_default_kid_album as both the placeholder and the error drawable.